The helper that loads posters, tiles and thumbnails into image views is called under different names from different screens. The playlist uses one set of "load" names, the video detail screen uses another, and some operations that do the same thing have two entry points with slightly different parameters. This makes the helper hard to follow and easy to misuse. I want one consistent, shared set of binding operations that every screen calls the same way. Playlist rows should keep looking and behaving exactly as they do now.

In the playlist adapter's bind logic, a video with a tile goes through `loadMovieTile(image, video, context)`. A video without one gets CENTER_INSIDE scaling, then `loadMoviePoster` with the row's background frame and one of two backgrounds, alternating on `useFirstBackground`. Album rows with a tile use `loadAlbumTile` with a null background. Other rows use `loadYoutubeThumbnail` when `getYoutubeCode()` is non-empty, and otherwise `loadContentThumbnail` on the item cast to `ContentItem`. The video detail screen does the same jobs under yet other names, such as `bindTilePoster` and `bindPosterBackground`. So the helper has drifted into parallel entry points.

I'm moving the helper to a single bind-named set and pointing every caller at it. The movie tile case is the one real signature change. Rather than keep a separate three-argument variant for the playlist, I'll call the same four-argument `bindMovieTile` the detail screen uses and pass null for the background view, as the album tile call already does. I still need to check that the shared method copes with a null background view. The other calls map one-to-one, and the background alternation, scale type and cast stay as they are.

Every other caller of the old names, including the detail screen's show/hide download-icon calls, has to move in the same step. Anything I miss will probably fail to compile. A test should check four things: tiled movies still bind without a background view, untiled movies alternate between the two backgrounds, YouTube rows get a thumbnail only when the code is non-empty, and the fallback poster still binds otherwise.